The block classes carry redundant casts, such as a (Boolean) cast on the waterlogged state read and (int) (1) casts on item stack counts. These add noise and hide the real logic. They should be removed across the block code without changing any behaviour.

In the secret stone wall's neighbour update, the waterlogged check reads the property with func_177229_b(field_204514_u) and casts the result to Boolean inside the if condition. The drop fallback builds new ItemStack(this, (int) (1)). Neither cast does anything. The property lookup is probably typed, so its result unboxes directly in the condition. The literal 1 is already an int, so the constructor gets the same value either way. Dropping the casts changes no bytecode-level behaviour that matters. The water tick is still scheduled only when the wall is waterlogged, and one item still drops when the loot list is empty.

The same pattern shows up in other blocks, in the item groups, and in the guardian wither's sound and boss-bar code. I'll clean it everywhere in one pass for consistency. One case needs care: the slab's conditional count must keep its 2-or-1 result once its parentheses and cast are gone. No new tests are needed. A compile check and a quick look that drops and waterlogging behave as before are enough.